Several members of the connection settings dialog have names that say nothing about what they do. The singleton accessor is called isRestorePosition, bookmark lookup is prefixKey, and bookmark loading is restoreBounds. Callers and tests are hard to read. Rename them to describe their behaviour, and keep that behaviour unchanged.

ConnectionSettingsDialog.isRestorePosition is a synchronized static method that lazily creates and returns the one dialog instance. Its name reads like a boolean query, so a test line like isRestorePosition().isVisible() looks nonsensical. The same problem holds for prefixKey, which looks up a bookmark by name and returns null when none matches. It also holds for restoreBounds, which reads the connection name and builds the bookmark list, and for the local flag z in the SSL toggle listener. I'll rename these to getInstance, findBookmark, loadBookmarks and sslOn. The logic stays as it is, because this is only about readability.

Every caller has to follow the rename. That means ConnectionModule.init, the ConnectTestBase setup, ConnectionNameValidator, whose comment also mentions prefixKey, and the recording test here. In that test the wait on the modal settings dialog and the invokeLater that hides it should call getInstance. The test still checks that "view settings" triggers a request and closes the error dialog. Any other references in the project still need a search, and a successful compile confirms no calls to the old names are left.